The analytics version lookup in AnalyticsMessages opens an input stream on the bundled properties file and never closes it, so each lookup leaks a file handle. The stream should be released once the properties are read, including when reading fails.

Right now AnalyticsMessages resolves the bundle URL with FileLocator.toFileURL and calls url.openStream(). It loads a Properties object from that stream and takes "analytics-version" if the key is there. The stream is never closed, neither after a normal load nor when prop.load throws, so the underlying file handle stays open until garbage collection, if it is ever freed. The fix is to open the stream in a try-with-resources so it closes on every path. I prefer that to an explicit finally with a null check and a nested try/catch around close(), because it is shorter and keeps an exception from close() attached as a suppressed one when load also throws.

I'll keep the existing null check on inputStream and the prop != null check. They are redundant, but they do no harm, and try-with-resources skips close() when the resource is null, so a null stream still falls through cleanly. Exceptions thrown by openStream or load still reach whatever handler already surrounds this block, probably the enclosing catch, which still needs a look. A test should check that the version is still read from a valid properties file, and ideally that the stream is closed when load throws.